The fragment base class exposes its theme accessor under the odd name getThemePlugin2, and every themed fragment calls it by that name. The accessor should be called plainly getThemePlugin across all fragments, so the theming API reads cleanly and consistently, with no change in how themes are applied.

FbFragment exposes getThemePlugin2(), which just returns ThemePlugin.getInstance(). It is unclear why the name carries a "2". Each fragment's applyTheme, including QuestionAnswerCardFragment's, calls it to style its views: here the name label's background and text color, the commit button, and the time view's color and compound drawable. The behavior is fine. The problem is only the name, which suggests there is a second plugin when there is only the singleton.

I'll rename the accessor in FbFragment to getThemePlugin and update every caller. That covers BaseAnswerCardFragment, this fragment, TextTipFragment, LawFragment, the question and solution fragments, TagFragment, KeypointFragment and ScratchFragment, plus probably more. I'm not keeping a deprecated alias, because it would leave two names for the same thing. Resource ids and call order stay exactly as they are, and chained calls such as applyTextColor(...).applyBackground(...) keep working. I still need to check that no subclass already declares its own getThemePlugin, since that would clash with or shadow the new name. A full build is the real check: any missed caller fails to compile. A themed-screen smoke test should show colors unchanged.